When the tab setup in MyPageActivity runs more than once, a new TabChangeListener is attached to the ViewPager each time, and the old ones stay attached. A single page change then fires the tab-change handling several times. Each page change should be handled exactly once, however often setup runs.

Right now the setup method creates a new TabChangeListener with tabLayout and the activity, then passes it straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. The method apparently can run again, probably when the adapter is rebuilt or the page refreshes after a dismiss or resume, since the pendingRefresh handling sits right beside it. Each run stacks one more listener, and every swipe then triggers tab-selection work and the visitedTabs bookkeeping once per listener.

I'll keep the listener in a field. Before attaching a new one, I remove the previous one if the field is non-null. I could reuse one instance instead, but building it fresh keeps it bound to the current tabLayout, and removing first is cheap. Clearing all listeners with clearOnPageChangeListeners is out because it would also drop any other listener on the pager. The existing comment about ordering still holds: the listener is added after the initial selectTab. A test should call setup twice, change the page once, and check that the handler runs once.